On the "choose own transfer account" screen, pressing the system back button does nothing special. It should run this screen's own back handling so the user leaves the flow properly. The back handler is registered but never fires, so back navigation from this screen behaves incorrectly.

In onViewCreated, ChooseOwnTransferAccountFragment registers a callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. It passes false as the enabled flag, and the comment says it starts disabled. The dispatcher skips disabled callbacks, so the lambda, which builds a CallOnBack and holds the screen's back logic, probably never runs unless something turns it on later. Nothing in this method appears to do that, so back presses fall through to the default behaviour.

The simplest fix is to register the callback as enabled and update the comment to match. Leaving it disabled and flipping isEnabled somewhere else in the fragment would spread state around with no benefit. The lambda's own comment says the callback turns itself off before passing back to the dispatcher, so it should not loop. That part of the body still needs a check. Since the callback is tied to viewLifecycleOwner, it goes away with the view. A test should confirm that a back press on this screen runs the custom handling.